The onboarding notification scheduler stores each schedule entry in a variable called `day`, but the entries are offsets in seconds. The name misleads anyone reading or changing the timing code. It should say plainly what unit the value holds, and scheduling behaviour should not change.

In the loop over the onboarding schedule, each entry is read into `day`. It is then multiplied by 1000 and added to `now` to get the alarm time. The same value is also passed as the request code to `PendingIntent.getBroadcast`. The comment just above already says the entries are offsets in seconds, so the name contradicts the arithmetic. Someone could easily "fix" the multiplier to a day's worth of milliseconds and break the schedule. I'll rename the variable to `offsetSeconds`.

This is a rename only. The time calculation, the request code, the flags and the `alarmManager.set` call keep the same values. Any existing test of alarm times should pass as it is. Other files probably describe the schedule in the same terms, so I'll check them for the same day-versus-seconds wording.